The credential passed into the data loaders and presenters is called `userKey`, but it is really the auth token the API expects. The misleading name invites confusion with user ids or other keys. Rename it to reflect what it is, consistently across the loader interfaces, implementations and presenters.

In PatientsLoaderImpl, `loadPatients` takes a `userKey` string and stores it in a field of the same name. It keeps `userId` and the callback too, rebuilds the ApiService from `baseUrl`, and passes the key straight into `getProfessionalPatients`. The value is the token that authorizes the request, so calling it a user key misdescribes it. The same name runs through PatientsLoader, PatientLoader, ChallengeActivityLoader, ChallengeMessageLoader, EntityListLoader and the update presenters and views. Renaming only one spot would leave a mixed vocabulary.

This is a pure rename to `authToken`. The parameter, the stored field and the argument to the API call all change, while behaviour, argument order and the per-call service rebuild stay the same. Because the interface parameter changes, the implementations and the presenters that store the value follow. That includes the Javadoc in ProfessionalUpdateView and the comment in ProfessionalUpdatePresenter. Callers elsewhere pass the value positionally, so they probably need no edits, but I still need to check other references and any ApiService parameter names. There is no new behaviour to test. The existing tests should still confirm the token reaches the API unchanged.